The background upload service still handles a "reset_survey" action. It wipes the downloaded activities and questions and broadcasts "activity_has_reset", which duplicates the daily reset. That is an odd job for a service whose purpose is uploading pending surveys and walk-test summaries, and keeping two reset paths risks them drifting apart. The service should handle only the upload actions, and survey resets should go through the daily reset alone.

Right now onHandleWork switches on the requested action. One branch, reset_survey, calls resetSurvey(). That method deletes all questions through QuestionsRepository, deletes all activities through ActivitiesRepository, and sends a local "activity_has_reset" broadcast. The class comment even says this is the same thing the daily reset does, so the service carries a second copy of that behaviour next to its real work, the upload paths. I'm taking it out completely: the switch case, the resetSurvey method, the now-unused imports for LocalBroadcastManager and the two repositories, and the reset_survey line in the class Javadoc. The upload cases (upload_all_pending, upload_summary_data and the survey upload) stay as they are. I'm deleting rather than routing the case into a shared reset helper because the service shouldn't know about reset at all.

Other code probably needs changes too. The reset_survey constant has to go from wherever the action enum is declared. Any caller that enqueues this service with reset_survey has to switch to the daily reset path or be dropped, or it will stop compiling. Receivers listening for "activity_has_reset" should still get it from the daily reset, and I need to check that. Tests should confirm that each upload action still reaches its upload method, and that the daily reset alone clears questions and activities and sends the broadcast.